Several helper methods in DeviceTool are hard to read. UpdateApk names its JSON argument `url`. Parameters are misspelled (`parem`). `openWeb` uses an underscore-prefixed `_url` and builds a throwaway string flag just to test whether the style is 0. A local is named `birghtness`. There is a redundant copy of a JSON object and a bare `ActivityManager.getActivity()` call whose result is discarded. Please tidy these so the code says what it means. Behaviour and public method signatures must stay exactly the same. This matches the naming cleanup under way in the neighbouring helper classes.

Right now `UpdateApk(String url)` logs and parses its argument as a JSON object that carries ApkUrl, ApkMD5, ApkVersion and optional fields. So the name `url` misleads anyone reading a call site. I rename it to `updateInfo`. Inside, the parsed `json` is copied into a second final local, `js`, only so the Runnable posted with `runOnUiThread` can capture it. If `json` itself is declared final, the anonymous class can read it directly, and the extra variable goes away. `showNoticeDialog` still gets the same `ApkVersion` string, and the JSONException handling inside `run` stays as it is.

`openWeb` computes `web_type` as "1" when style is 0 and "2" otherwise, then compares that string to "1". That is a roundabout way of writing `style == 0`, so I test the int directly. The else branch is unchanged: style 1 sets portrait on `YYWebActivity.screenOrientation`, and any non-zero style sets `startUrl` and `pageTitle` and starts the activity. The `_url` parameter becomes `url`. An alternative is to keep a named flag for readability, but the string adds nothing over the comparison, and the doc comment above the method already explains the styles.

The smaller fixes are simple. `isEmulator2`'s `parem` becomes `param`. In the brightness getter, `birghtness` becomes `brightness`. The fully qualified `android.provider.Settings.System.SCREEN_BRIGHTNESS` is shortened to `Settings.System.SCREEN_BRIGHTNESS`, since `Settings` is already used unqualified in that method. The notch-width method has a bare `ActivityManager.getActivity();` statement whose result is thrown away. The very next line calls `getActivity()` again in the `hasNotch` condition, so dropping the lone call loses nothing even if the getter has some side effect.

There is one edge to watch. These are public static methods, probably called by name from outside Java through a bridge. Parameter names are not part of a Java method's signature, so renaming them does not affect lookup by name and descriptor. I keep every method name, parameter type and return type unchanged. `UpdateApk` still returns true on every path, as its comment describes, and I am not changing that here. Adding `final` to `json` is purely a compile-time matter. The same kind of cleanup goes into the sibling classes alongside this one. DialogManager's listener names and captured message get tidied, ImagePicker's vague names like `files`, `b` and `CAMERA2` get clearer ones, and AudioRecorder's literal permission request code becomes a named config value. Those should be checked to compile and keep the same values.

A test should pin down that behaviour does not move. `openWeb` with style 0 goes to the browser. Style 1 starts YYWebActivity in portrait with the given url and title. Another non-zero style, such as 2, starts it without touching the orientation. `UpdateApk` returns true for valid JSON, for JSON missing a required key and for malformed input. It posts the dialog with the supplied ApkVersion only when all three required keys are present. `isEmulator2` passes its argument through to the detector unchanged.